The TileRequest builders ignore some values passed to them. Calling setFlipped(false) or setCached(false) on the ViewFlags builder still sets the flag to true, and setMode on the ImageSpec builder always stores 512 whatever mode is given. The builders should store exactly what the caller passes.

The three setters in TileRequest.ViewFlags.Builder and TileRequest.ImageSpec.Builder each call copyOnWrite() and then forward to the instance setter. Instead of passing the argument along, they pass hardcoded literals: true for setFlipped and setCached, and 512 for setMode. A caller can never clear those flags through the builder, and every mode other than 512 is silently replaced. The fix is to forward the flipped, cached and mode parameters unchanged. The copyOnWrite() call and returning this for chaining stay as they are. I won't add validation of mode in the builder, since nothing here suggests which values are allowed.

The other builder setters in this file probably follow the same pattern and still need a look for the same mistake. Tests should build with setFlipped(false) and setCached(false) and confirm the flags come out false. They should also set a mode other than 512, then set true and 512 again, so that both directions are covered.